When a user starts on an empty server, opens the timeline and then backs up the device photos from the "not backed up" chip, the timeline does not refresh. Coming back to it still shows only the local copies, not the photos now on the server. Once a backup has run, returning to the timeline should reload it so the backed-up photos appear as server items.

refreshAfterBackup skips the reload when timelineItems is empty or when settings.backupLastRun is not later than timelineLoadedAt. The emptiness check is meant to mean "the timeline was never loaded", but an empty list is also what a new server returns after a real load. So after the first backup to an empty server the guard returns early, and the timeline keeps showing the stale state. I am changing the guard to test timelineLoadedAt == 0L, which records whether a load happened at all and does not depend on what the load returned. I am keeping the backupLastRun comparison as it is.

The existing test starts with two photos already on the server, so it never reaches this case. I am reworking it to delete both server files first, go to Timeline, tap "2 not backed up", run the queued uploads, and expect serverFiles().size == 2. It then switches to Alben and back to Timeline and checks that two "-a.jpg" entries show and no "IMG_" local names remain. That pins down the refresh after a backup that started from an empty timeline.